The additional costs screen in the contracts area has no entry point for the form host that opens it (its third variant). That host calls the screen with the state and a full set of handlers plus a composer, and nothing here accepts that call, so the screen cannot be shown from there. At minimum it should show its top bar, and the back/nav icon should work.

Today AdditionalCostsComposables only offers AdditionalCostsScreen, which resolves its own view model through hiltViewModel(). The form host instead hands over an AdditionalCostsState, nine handlers typed loosely as Function, Function0/1/3, a Composer and a changed flag. So I need a static, @JvmStatic function with exactly that parameter order that runs inside app.ui.composeIn(composer), like the sibling screens elsewhere (RegisterScreen, RegistrationCodeContent, SepaChangeScreen). The state seems to carry little more than the selected type of costs, and for most handlers I cannot tell what they do. So I draw only the existing AdditionalCostsTopBar and wire onNavIconClick into it, cast to () -> Unit. I do not guess at the list, the documents, the refresh or the dialogs. Binding those to the wrong action would be worse than leaving them out, so I mark them unused and document that. The changed flag stays unused.

The risky spot is the cast: if the caller passes a nav handler that takes arguments, the call fails at runtime. A test should render the content with a state and check that the top bar appears. Tapping the nav icon should call onNavIconClick exactly once, and none of the other handlers should fire. The caller's argument order still needs a look against this signature.